Customer invitation codes are looked up by customer code alone, so when two dealers (tenants) each have a customer with the same code, they collide. The second dealer asking for an invitation can get back the first dealer's code, and "find by customer code" can return another tenant's invitation. Each dealer should get and see only its own invitation for that customer code.

Right now the service asks the repository for an enabled invitation by customer code, state and expireTime strictly after now, with no tenant involved. That query backs two paths. One is the create path, which returns an existing unexpired code instead of making a new one. The other is findByCustomerCode. Customer codes are probably generated per tenant, so two dealers can easily hold the same code. The second dealer then gets the first dealer's invitation back, and lookups leak across tenants. The repository comment says more than one match throws, so once both tenants have invitations the lookup could also blow up. I'll add tenantCode to the derived query, making it findByTenantCodeAndCustomerCodeAndStateAndExpireTimeGreaterThan. The create path passes its tenantCode and the find path uses TenantUtils.getTenantCode(). Scoping in the query is simpler than filtering results afterwards, and it keeps the single-result contract valid. Any other callers of the old method still need a check.

The test creates a customer in one tenant and takes its invitation. It then switches to a fresh random tenant with its own admin, asserts the new customer gets the same code, and requests an invitation there. The two invitation codes must differ, and findByCustomerCode in the second tenant must return the second one.